The list and form screens check for empty strings through several different StringUtils classes that live in different packages: the main core util package, the mobile core util package and the client core util2 package. MyPageListActivity depends on the main core one. With parallel copies of the same helper, "empty" can quietly mean slightly different things from one screen to the next, and any cleanup has to be repeated in every copy. These screens should use one shared text helper instead, so the empty check behaves the same everywhere and the scattered copies can eventually be retired.

In MyPageListActivity, every guard on an optional string goes through StringUtils.isEmpty, imported from app.main.core.util. These guards cover the main colour, the no-data description, the uri_param used by parseUriParams, httpPrefix (which picks between baseUri and httpPrefix), action params before trimming, the sort JSON, and the position, value, title and json extras in onActivityResult. Nothing is broken in this file on its own. The trouble is that MyListActivity and MixedListActivity each make the same checks through a StringUtils from a different package. The same screen logic therefore rests on three helpers that may or may not agree.

The fix is to point every isEmpty call at the shared TextUtils2 in app.file and drop the old import. I'm not introducing an alias, and I'm not leaving this one file on its old StringUtils. Either choice would keep the split alive, and the sibling activities are moving to TextUtils2 at the same time. A straight call-for-call swap also keeps each condition readable and easy to review against its neighbours.

The risk is in the meaning of isEmpty. Before swapping, I need to read both StringUtils.isEmpty and TextUtils2.isEmpty and confirm they give the same answer for null and for "". I also need to check whether either one trims whitespace or treats a literal "null" string as empty. If they differ, several branches here change behaviour quietly. A whitespace-only no_data_desc could show blank text instead of the default string. A whitespace position would now reach Integer.parseInt. A blank httpPrefix would choose httpPrefix + uri over baseUri. If the semantics don't match, I'll stop and reconcile them first rather than swap blindly.

The other conditions around each call stay exactly as they are. The colour must start with "#" and be longer than 6 characters, so "#fff" is still skipped. uriParam is still compared against "{}", and also "[]" in parseUriParams. Action params still exclude "[]". The template click parameter still needs a length over 2 before substring(2, length - 2). The ":" value still clears the keyword text. None of these depend on which helper is called, as long as isEmpty returns the same results.

Once the import is gone, I have to make sure no StringUtils reference is left anywhere in the file, or it won't compile. The other activities need the same care. MyListActivity and InputActivity only drop their StringUtils import, so TextUtils2 probably resolves there through an existing import or the same package, and I should confirm that. After that, I'll search the rest of the project for remaining users of each StringUtils copy before deciding whether any of them can be deleted.

A test should fix the contract of TextUtils2.isEmpty: true for null and "", false for ordinary text, and whatever the agreed answer is for whitespace-only input. At the screen level, a few checks would catch regressions. A null or empty httpPrefix should build the request from baseUri + uri, and a non-empty one from httpPrefix + uri. A null no_data_desc should fall back to the default string. A "#fff" main colour should leave the background untouched, while "#ff0000" should apply it.